Several adapters and dialogs build short display strings, such as a coupon's "用券可抵…元" line, by chaining calls on a `StringBuilderFactory` helper from the `unnamed` package. That indirection makes simple labels harder to read. Labels should be built directly, with identical text, so the helper is no longer needed here.

In `BuyCallCardListAdapter`, when the first entry of `getUserUseCouponList()` exists, the text for `tvUseQuan` is built by calling `StringBuilderFactory.newBuilder("用券可抵")`, appending `getAmount()` and "元", then calling `toString()`. For a fixed prefix, one value and a suffix, that is verbose and adds a dependency for no benefit. Plain `+` concatenation produces the same text, since both paths use the same string conversion of the amount, and javac compiles it to efficient code anyway. So I'm replacing the chain with a literal concatenation and dropping the import. A null amount would still print as "null" either way. The empty-list branch that hides the view is unchanged.

The same pattern appears in other adapters and dialogs, such as `BalanceListAdapter`, `ContentDetailsDialog` and `CallDetailsListAdapter`, and I'm converting them the same way. Whether `StringBuilderFactory` can be deleted outright still needs a search for other callers. A quick check should confirm that the rendered label for an amount like 5 reads "用券可抵5元".